The Firestore callback code and its tests work with types named p_2, r_2, i0_2 and k0_2 and with fields named a and b. From these names nobody can tell which type is a document reference, which is a document snapshot, a query or a query snapshot, or which field holds the path and which holds the FirebaseFirestore instance. That makes the dispatch branches and the assertions hard to review and easy to get wrong. The wanted outcome is the usual Firestore type names and descriptive field names, with behaviour unchanged.

Today DispatchAdapter handles two Firestore cases. For code 28 it casts the target to p_2, reads reference.b as the firestore and reference.a as the path, and builds an r_2 with the document, isFromCache set to true, and hasPendingWrites set only when the document is non-null and has local mutations. In the else branch it casts to i0_2, rebuilds a query from a and b, and wraps it with the SnapshotView and the firestore in a k0_2. The logic is sound. The trouble is that readers have to work out from argument order what each opaque name means.

I'm naming the classes DocumentReference, DocumentSnapshot, Query and QuerySnapshot, and the fields firestore, key and query. I'm not adding comments or typealiases over the old names, because that would keep two vocabularies alive. Field order matters here. DocumentSnapshot's constructor takes firestore first and then the key, while its fields were previously read as b and a. I'll check that the renamed parameters line up with those positions, so the test still sees firestore, "rooms/1", the document, true, true in that order.

The class declarations and any other callers of the old names probably change too and still need a look. In this test I update the imports and casts and switch the assertions to the new property names. The tests should keep pinning the same things. The document read comes from cache, and hasPendingWrites is true only for a mutated document, false for an unmutated one, and false for null. For the query read, the snapshot carries the path "rooms", the same firestore instance on both the query and the snapshot, and the view unchanged.